The area averager breaks on reports without an area. A position with no area name, or a first call that yields no position, makes later averaging calls fail. Checking whether a move between areas is allowed also quietly adds the current area to the loaded pack's connection lists, so connections drift over time. Averaging should survive these reports and leave the pack's data untouched.

In `average`, a null position falls into the else branch, which ends up calling `position.getFloorName()`, and a comment already flags that it would throw there. So I guard that branch with `position != null`. A null report then leaves `lastNormal` and `lastAbnormal` as they are, and a held area stays held across it. Further down, `lastNormalBid.equals(targetBid)` assumes the first `average()` call set `lastNormalBid`. If that call gave no position, it stays null and this throws. Turning the comparison into `targetBid.equals(lastNormalBid)` makes the first bid held like any new one, with no special seeding path.

The connection problem is aliasing. `floors` and `prpRanges` are the lists held by the database's connection map, and `add(floorName)` writes into them on every check. I take a fresh `ArrayList` copy before adding, both in `average` and where `prpRanges` is built. Copying at the point of use seems better than making the cache hand out copies, because other callers of the connections probably rely on the shared map. Tests should pin down three things: a leading null report returns null and the next area still needs two reports, a null between holds of an unconnected area keeps it held, and `getConnections().get("101")` still equals only "102" after a move is checked.